Dictionary tracks its own last-modified timestamp in its own field, alongside whatever its parent config class or the Configurable contract already provides. Two copies of the same timestamp can drift apart. Dictionaries should report and update a single, shared last-modified value like other configs do.

Right now Dictionary declares a protected Long lastModify and overrides getlastModify and setLastModify to read and write that field. Both methods carry @Override, so something above it, either DocConfig or Configurable, declares them. The class is not meant to own this state; it belongs to the common config layer. My guess is that DocConfig already implements the pair, in which case this field shadows the inherited one. A caller that sets the timestamp through one path and reads it through the other could then see a stale or null value.

The simplest fix is to delete the field and both overrides so the inherited implementation takes over. I prefer that to keeping the overrides and delegating to super, which would only add noise. Nothing else in the project should need changing. I still need to check that DocConfig really provides both methods with the same signatures, including the odd lowercase getlastModify. I also need to confirm that subclasses of Dictionary do not touch the lastModify field directly. A test should set the timestamp on a Dictionary and read it back through the shared accessor, getting the same value.